The coffee-card menu now delivers its products in a different model type from the old product class, so the product list section no longer lines up with the data it receives. The list should show those products directly, with each row's name, image and attributes intact.

Today `ProductListHolder.bindProducts` takes a list of the old `CoffeeCardMenuProduct` and hands it to `MyCoffeeCardAdapter` through `setProducts`, wrapped in a call to `c0.w.v_2.o0`. What that helper does is unclear; it probably just converts the list to a mutable one. The model now comes as `CoffeeCardMenuProductsBean`. Importing it under the old name as an alias keeps the holder's signature and the other call sites readable, and avoids renaming every use. Its attributes field is called `attr`, so the adapter's row binding has to switch from `attributes` to `attr`. The other section file gets the same import alias.

I'll assign `adapter.products = products.toMutableList()` rather than keep the opaque helper. A copy also keeps the adapter's list apart from the caller's. I should check that assigning `products` refreshes the list the way `setProducts` did, probably by notifying the adapter. A test should bind a list and check the item count, names and attribute text. It should also check that a zero `selectedCount` hides the badge on a recycled row.